AuthenticationInformationActivity keeps its tab frame, buttons, views, pages, infoFlag and currentPage as static fields, so every instance shares them. A second instance, or one rebuilt by the system, overwrites another's views and pages, and stale Views keep an old activity alive. Each activity instance should own its own tab state.

Right now contentFrame, backButton, selfInfoButton, carInfoButton, selfInfoView, carInfoView, selfInfoPage, myCarPage, infoFlag and currentPage are all static on AuthenticationInformationActivity. The class comment even says every instance shares them. SaveSelfInfoResponseHandler switches to the car tab through these statics when step is 0: it clears the frame, builds a new MyCarActivity and makes it currentPage. MyCarActivity reads AuthenticationInformationActivity.infoFlag to decide which layouts to hide and which fields to validate. Because the state is static, a second instance clobbers the first, and static View references outlive their activity.

I'll make these fields instance fields. The response handler already has activity.hostActivity, and MyCarActivity already has its activity reference, so both can reach the host's fields directly. Keeping statics and resetting them in onDestroy would still leave overlapping instances sharing state, so that doesn't fix it. Every other static reference must be switched too, since they won't compile otherwise; other users of currentPage probably exist and need a look. A test should check that two instances keep separate infoFlag and currentPage, and that step 0 puts a fresh myCarPage into the right host's frame.